The lap summary card and the other chart screens refer to charting-library types by short, unclear names such as c.d.c.a.e.k_2 or com.github.mikephil.charting.data.a_2. Nobody can tell from reading the card which class is the Y axis, the marker view, the highlight or the bar data, so every change to the chart setup means guesswork. I want these references to use the library's real, descriptive class names, consistently across the card and the related chart views. Behaviour must not change at all. The point is only to make the code readable and maintainable.

The card builds a bar chart of laps. It has a private marker view that draws its layout offset by half its width inside a save/restoreToCount pair. It has a left-axis renderer subclass that sets its label paint to left alignment. It has a value-selected listener that moves the tooltip to the tapped lap, and a setup routine that configures the legend, the left, right and X axes, a value formatter and a custom left renderer. Every library type in all of this is named by an unclear identifier: c.d.c.a.e.i_2 for the marker base, c.d.c.a.m.t for the axis renderer, c.d.c.a.n.l_2 for the viewport handler, c.d.c.a.h.d_2 for the highlight, and so on. Some are spelled inside the com.github.mikephil.charting.data package but still carry short names like a_2, b_2, k_2 and m_2.

The problem is purely about legibility. These names carry no meaning, and the same short name means different things in different packages: g_2 is a point in one package and a limit line in another. From how each is used, I can match each to a MPAndroidChart class. The marker base is MarkerView and the offset point is MPPointF. The renderer is YAxisRenderer, built from ViewPortHandler, YAxis and Transformer. The listener is OnChartValueSelectedListener and the highlight is Highlight. The axis enum is YAxis.AxisDependency, the formatter is IAxisValueFormatter and its axis argument is AxisBase. The data types are BarData, BarDataSet, DataSet and ChartData, and the X axis is XAxis.

I only change type names and leave every method call as it is: a(), G(), k(0), m(), g0(), s0(), d0(), b0() and the field g on the renderer. Renaming those to the library's descriptive method names would be a much larger, riskier change. It depends on exactly which library build is linked, and it would alter the override signatures in the marker, listener and formatter. Keeping the calls intact means the overrides still match whatever the base types declare.

I write fully qualified names inline rather than adding imports. Several of the old short names collide across packages, and other files in the same sweep mix styles: one switches to imports, others qualify inline. Inline qualification here keeps the change local to the declarations and avoids clashes with names already imported in this file, such as Entry. A few assignments deserve a look. getBarData() goes into a ChartData variable, and liveGraph.k(0) is cast to BarDataSet but stored as DataSet. Both are probably valid supertype assignments, but I still need to confirm they compile against the actual hierarchy.

The other chart files have to change the same way so the project uses one vocabulary. These include the line-graph card with its gesture listener, triangle marker and formatters, the swim split fragment with its highlight and line renderer, and the planned workout item with its axes, legend and limit line. Any other remaining references to the old short names also still need to be checked, since a leftover one would either fail to compile or quietly point at a different class.

As for testing, the build itself is the main check. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged. Tapping a bar should move the tooltip and highlight that lap. setTooltip should still log and return early when the bar data is null or empty, or when there is no highlight. Left-axis labels should still be left-aligned and formatted as speed or duration depending on showDistance. The left axis minimum should still be clamped at zero.